The view binding for OneMoneyActivity implements Unbinder but gives no way to release what it binds. After the activity is torn down, the binding still holds the toolbar, tab strip, view pager and image fields on the target. It also holds the add view, and that view still has its click listener. Its lookups go through a helper class with an unclear name, `butterknife.a.c`, instead of the standard ButterKnife utilities. The binding should use the normal lookup helpers. Calling unbind() should clear the bound fields and the listener, and calling it a second time should fail loudly.

Right now the constructor fills target.toolbar, mTabStrip, mViewPager and imgAll through c.a(...) with a type class. It looks up the add view through c.a(...) without a type, keeps it in viewAdd, and attaches a OneMoneyActivityClick listener. That helper class has an unclear name and takes two different forms of the same call. Nothing ever clears any of it: there is no unbind() override, so the target fields, viewAdd and its listener live as long as the binding does. I'll switch to Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the click-only view. That keeps the same ids and description strings, so missing-view errors read the same. The other _ViewBinding classes are being moved to the same Utils calls, so everything stays consistent.

Next I'll write unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null, so a second call is caught. It then nulls the four target fields, removes the listener from viewAdd and nulls viewAdd, and finally nulls this.target. This matches how the sibling bindings clear their click views. The listener has to come off before viewAdd is nulled, or the reference is lost. The add view is not a field on the target, so only the binding's own reference needs clearing.

A test should bind against a layout that holds these ids and check that the fields are set. After unbind() the fields should be null and clicking the add view should not reach target.onClick. A second unbind() should throw with that exact message.